ObservingGroup objects do not report the business objects they point to when asked for referenced objects by composition or by association. Anything that walks the object graph this way, whether for copying, validation or traversal, misses an ObservingGroup's ordered targets and its main target. ObservingGroup should expose both kinds of reference in the same way other business objects in the model do.

Today ObservingGroupData inherits referencedBOs from BusinessObject unchanged. Nothing in this class adds its owned OrderedTarget children or its associated mainTarget, so a traversal that asks for UmlComposition or UmlAssociation references reaches a dead end at every observing group. Other data classes such as AbstractBaseBandConfig, ObsUnitSetData and SchedBlockData are getting the same override, each with "gettrue" accessors that return parts as they are. I follow that pattern. I add gettrueOrderedTarget, which returns the orderedTarget() list as an array. I override referencedBOs to start from super's result, then loop over the requested bys: it adds the ordered targets for composition and mainTarget for association. This also needs the Referring import.

mainTarget is a proxied reference and may be null when no main target is set. I pass the field directly rather than through a resolving getter so the traversal does not trigger lookups, and whether addToCollection skips null probably still needs a look. If the caller passes several bys, or the same one twice, the loop adds entries per occurrence. A test should check that a group with ordered targets returns them for composition only, that mainTarget appears only for association, and that super's results are kept.